The business-contract check class is full of casts that do nothing. It casts `CheckCode.get(i)` and `Code.get(i)` to `ASValuePool`, and it casts `MainPool.getString(...)` to `String`. These values already have those types, so the casts only add noise and draw "unnecessary cast" warnings. We want this class cleaned up the same way as the other logic-check classes, with no change in behaviour.

In the check loop, the code casts each element of `CheckCode` to `ASValuePool`. It does the same to elements of `Code` where it compares `ATTRIBUTE4` against `eleObjectType` and passes the row to `add`. It also wraps `MainPool.getString("MAINRETURNTYPE")` in a `(String)` cast before `DataConvert.toString`. `getString` returns a `String`, which the sibling checks also rely on. The lists are probably declared as `ArrayList<ASValuePool>`; elsewhere `CheckCode.get(j).getString(...)` is already called without a cast, so that fits. Given those types, every one of these casts is a no-op, and dropping them changes nothing at runtime.

I'm keeping this to redundant casts only. The `(String)businessDefine.get("RETURNMETHODENABLE")` cast stays, because `businessDefine` is a raw `HashMap` and that cast is needed. I also leave the debug `println` calls and the parentheses left around `Code.get(i)` as they are, since changing them is outside this cleanup. Before editing, I should confirm how `Code` is declared in the method that uses it. If it turned out to be a raw list, removing the cast would stop it compiling. The check that matters is that the class compiles and the check results stay the same, especially which rows `add` receives.